The main drug-list screen leaks resources and can let ad refreshes run when they shouldn't. Every search builds a new cursor, but the old ones stay open until the activity ends, so typing in the search box piles up open cursors. If a Google ad fails to load while the screen is paused, the refresh timer restarts anyway. Resuming can also leave a second refresh pending. The ad views are never destroyed when the activity goes away. I want each search to release the previous result, no ad refresh pending while paused, one refresh at most after resume, and ad views cleaned up on destroy.

Right now searchDrugs runs a rawQuery for each call, wraps the cursor in a new SimpleCursorAdapter and sets it on DrugList. The comment says startManagingCursor ties each cursor to the activity lifecycle, and that is the problem. Nothing ever lets go of the earlier cursors, so they stay open and managed until the activity dies. For a search box that reacts to typing, that means one open cursor per keystroke.

I'll release the old cursor before swapping in the new adapter. If DrugList already has an adapter, I take its cursor and call stopManagingCursor on it, so the activity won't try to requery or close it later. Then I close it and call setAdapter with the new one. The cast to SimpleCursorAdapter is sound because searchDrugs is the place that sets this list's adapter. The first call finds a null adapter and skips the release. I'll update the javadoc to say a cursor is managed only until the next call.

For the ads, the onAdFailedToLoad listener currently always calls postDelayed(refreshAdsTask, 40000) on the first failure. A failure can arrive after the screen has paused, and then a refresh is scheduled for a screen nobody is looking at. I'll guard that post with the existing resumed flag, but still show the Yandex banner at once and still flip useGoogleAds. In onResume I'll call removeCallbacks before postDelayed, so a refresh the listener posted doesn't stack with the new one and only one stays pending. Whether onPause removes the callback still needs a look. In onDestroy, after closing the database, I'll call destroy on googleAdView, and on yaadView only when it is non-null, since the Yandex view may never have been created.

Tests should pin down three things. After several searches in a row, every earlier cursor is closed and the list shows only the latest result. An ad failure that arrives while paused leaves no refresh pending on the handler. Pausing and resuming leaves exactly one pending refresh.